The match recommendation list needs to show, on each row, whether a recommendation is a "single" pick and a home/guest split bar. It should do this only for matches that actually carry share data. Rows for matches without that data should hide the single tag, the percentage bar and the recommendation text, instead of showing empty or placeholder elements. The bar's home and guest segments should be sized by their percentages, so that a 61/39 split visibly favours home. This keeps the list honest and readable.

The existing test for MatchRecommendActivity builds JSON match entries with a `match(...)` helper, puts them under `footballMatches` on the fake server, launches the activity under Robolectric, and waits until `ultimate_list` has at least two children. So far it only checks the `hc_name` text of each row. Nothing pins down how a row behaves when a match includes recommendation fields such as `single`, `title`, `homePercent` and `guestPercent`, versus when it has none. That is exactly where the bug lives: whether the `singleTag`, `percent` and `matchRecommend` views are shown or hidden.

I'll write a test that mirrors the existing one. It injects the extra fields into the first match by replacing its closing brace, which assumes the helper's JSON has a single `}`. That's probably true but worth confirming. The second match stays plain. For the shared row I assert that `singleTag` and `percent` are VISIBLE. I also assert that the measured width of `homePercent` exceeds that of `guestPercent`, which checks that the bar is really weighted by the numbers rather than just toggled on. For the plain row I assert that `singleTag`, `percent` and `matchRecommend` are all GONE. GONE, not INVISIBLE, matters so the row collapses.

The width check relies on layout having run inside the RecyclerView under Robolectric. If widths come back as zero, the comparison fails, so the adapter must size the segments in a way that survives a layout pass. Since rows are recycled, the binding code needs to reset visibility explicitly in both branches. Otherwise a plain row could inherit a shared row's state. The adapter and layout probably need checking for this. The test only needs the new `assertTrue` and `View` imports.